Two Javadoc comments in BeautifierManager mention calls that are hard to trace. One says taskInfo.i() instead of the full-image flag accessor. The other says progressSubject.m() instead of its completion check. Readers cannot tell which calls are meant. The comments should name the actual methods so the described behaviour can be checked against the code.

The Javadoc above the method that picks between the export task and the apply task says the choice depends on taskInfo.i(). The comment on pollProgress says polling repeats every 100 ms until progressSubject.m() reports true. Both names are unclear one-letter forms. The accessor on taskInfo that means "render the full image" is isFullImage(), and the progress subject's completion check is hasComplete(). I am updating only the comment text so it points to those methods. No behaviour changes, and the 100 ms rescheduling and cancelPoll wording stay the same.

I still want to check that isFullImage() and hasComplete() are the methods the code actually calls at those points. The comments must match the calls, not just sound reasonable. Since only comments change, no test is needed. A compile and a read-through of both comment blocks is enough, plus a search of this file for any other comments using the old one-letter names.